The main activity for the 107.5 radio station is hard to read and maintain. Many local variables, a field and a helper have names that say nothing about their role (a numbered copy of the playlist, a two-letter playlist builder, a second "preferences" getter, numbered intents). A share-text local has the same name as a track-title field, so it hides that field. Literal values stand where the Android platform has named constants. Some casts do nothing. I want the code to say what it means, with no change in behaviour, saved preferences or broadcasts.

The activity works, but reading it means decoding names at every turn. In the service-connection handler, `playlist2` is the playlist the `AudioService` already holds. It gets compared with ours by `isSameAs`, may replace ours, is handed to the `PlaylistAdapter`, and feeds the `mayPlay` decision. With the name `servicePlaylist` that logic reads on its own. The same name fits where the shuffle mode is applied to both playlists. In `onCreate` and `expandPlaylist`, `le` is a `Playlist.PlaylistExpander`, and calling it `expander` costs nothing. In the cache menu handlers, `intent2` becomes `downloadIntent` or `deleteIntent`, matching the action it carries. In the state-change receiver, `st` becomes `stateName`, since that is the raw string given to `PlaybackState.valueOf`.

Two renames matter more than the rest. The share branches of `onOptionsItemSelected` and the context menu build their text in a local called `trackTitle`. The activity also has a `trackTitle` field, which the info callbacks fill in for the track-info dialog, so that local hides the field and invites mistakes. The local is share text, built from a "listening to" line, a URL or `describeItem`, so `shareText` is the honest name. The field `stationId` is only ever set from `StationNames.getDefaultId` and given to `StationNames.getName`, so `stationNameId` says what kind of id it is. The field has no access modifier, so other classes in the package could touch it. I still need to search the package for any other use before I rename it.

`getPreferences2` is a private helper, so `getAppPreferences` only needs its callers updated: `getShuffleMode`, the shuffle setter and the repeat setter. That name also marks it off from the per-activity `getPreferences`. I am not moving or merging the two stores. The file name string stays exactly "com.fenvanix.moscow.AudioActivity", and the per-activity file keeps its `listIndex` key. Changing either would silently drop users' saved modes and positions.

For literals, `0` becomes `MODE_PRIVATE` and `"mounted"` becomes `Environment.MEDIA_MOUNTED`. These are the platform's own constants for those same values, so behaviour is identical. The playlist manager gets the same treatment for its preference mode and for the default intent category, using `Intent.CATEGORY_DEFAULT`. The stream-info listener compares against named `StreamInfoTask` error codes. The three helper classes that hold the activity in a field called `this$0` get `radio` instead, with `item` as the constructor parameter name. I leave the app's own action and extra strings alone, because receivers elsewhere match on them.

The casts need care. `(android.view.View) null` in `MenuItemCompat.setActionView` looks like it is there to pick an overload. The other candidate would take an int, and a bare null cannot become an int, so the call is not ambiguous without the cast. That still needs a compile to confirm. The `(AudioItem)` cast on `adapter.getItem(listIndex)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I will check that signature before dropping it.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile, including any other class in the package that reads the station field. Shuffle and repeat modes saved before the change must still load afterwards. The list index must still restore. Share text must come out the same in all three cases: now-playing text plus URL, the selected item's description, and the station-name fallback. Pending downloads and deletes must still reach `AudioCacheService` with the same extras. A state broadcast must still map to the right `PlaybackState`.